Toast messages in the order-cancel status observer, and in several other screens, go through a helper named `e1`, whose name is unclear. The code is hard to read and maintain. Maintainers want these toasts to use the library's plainly named short-toast call, and users should see the same toasts as before.

Right now `OrderCancelStatusObserver.onChanged` takes `status.message`. If it is null or empty, nothing happens. Otherwise it passes the text to `e1.b` with an empty vararg array. Nothing about `e1` says "show a short toast". The same call appears in `OrderCancelActivity`, `NewerCouponFragment`, `ToastMessageObserver`, `DepositPayActivity`, `GoodsHistoryVM` and `PublishActivity`. `PublishActivity` also uses `e1.a`. So I am swapping the import and the calls to `ToastUtils.showShort` across all of them together, not keeping a local wrapper around `e1`.

The guard on null or empty messages stays, so the visible behavior should not change. The comment above the call still names `e1.b` and needs updating. The call keeps the format-args overload with an empty array. Whether a message containing '%' formats cleanly there still needs a look. A test should check two things: an empty or null message shows no toast, and a non-empty one shows exactly that text as a short toast.